The X83 upper-speed-level bottom sheet is a near line-for-line copy of the X50 one. The only real differences are a different layout and one extra level, 6. Keeping two copies means any fix to click handling, dismissal or sheet expansion has to be made twice. I want the X83 sheet to reuse the X50 sheet's behaviour while still offering levels 2 through 6 and cancel.

Today X50UpperLevelFragment hardcodes both its layout, fragment_x50_upper_level, and its ROWS array in onCreateView. Its onClick maps level_2 through level_5 to a number, and any other click falls to default, so the listener is not called. X83UpperLevelFragment duplicates the whole class, including onDetach, onResume and the listener plumbing, only to inflate fragment_x83_upper_level and handle level_6. I plan to let X50 take the layout and row IDs through a protected constructor, stored in final fields. The public no-arg constructor chains to it with the X50 values, so framework recreation still works. X83 then extends X50 and passes its own layout and six-row array.

The alternative, a shared abstract base, adds a class for no gain. Subclassing keeps X83's public API, meaning newInstance and the setListener inherited from X50. The level_6 case moves into the shared switch. It is harmless for X50, whose layout probably has no such view and whose rows never include it. The constructor arguments are not saved in arguments. That is fine because each class's no-arg constructor rebuilds them. The X83 panel test should still see wind reach 6 before its final reading check, which exercises the speed path end to end.